Click handling is inconsistent across the app. Different screens and adapters use separate single-click helpers from several internal packages, and those packages are not the same across files. All views should use one shared debounced click extension so that repeated-tap behaviour is the same everywhere.

Today DateTabsAdapter binds its tab layout with onSingleClick from framework.ui.view.click. Other Kotlin screens import an onSingleClick from app.common.view.ext or common.view.click.ext. The Java adapters call ViewClickUtils.onSingleClick from base.ext.view.click, passing 0L, the lambda, a flags int and null. So the codebase has several click-guard helpers, and the Java callers pass a 0L interval. I want everything on QMUI's onClick extension, which the project probably already depends on. In Kotlin that means swapping the import for com.qmuiteam.qmui.kotlin.onClick, changing the call, and retargeting any return@onSingleClick labels to return@onClick. In Java it means calling ViewKtKt.onClick with an explicit 200L interval instead of the synthetic defaults form.

The tab handler body stays as it is. It is re-registered on every bind, so a recycled view still posts its current position to MessageBus under "CHOSE_TAB". Any remaining importers of the old helpers need a look before those helpers can go away. A test should check that a quick double tap on a date tab posts "CHOSE_TAB" once, with the tapped position as a string.